In generated Maven builds, annotation processors that must run before the framework's own processor (for example one marked as priority) end up after it. They are appended to the processor paths inherited from the parent POM. The generated POM should order them first so code generation works.

Today MavenBuildCreator passes annotationProcessors(annotationProcessorDependencies) straight into MavenBuild. Whatever the template does with that list, the parent POM already puts micronaut-inject-java on the processor path, and the list's entries follow those inherited paths. So a dependency with isAnnotationProcessorPriority still runs after the framework processor. Reordering the list alone cannot help, because the inherited entry stays in front. Instead, when there are priority processors, I insert an explicit inject-java coordinate (version ${micronaut.core.version}) after them. The build can then replace the inherited paths rather than append to them.

I count distinct groupId:artifactId pairs among the priority dependencies and use that as the insert index. That is only correct if annotationProcessors returns a mutable list with priority entries sorted first and deduplicated by coordinate; I still need to check that. MavenBuild needs an isAnnotationProcessorsOverride flag, and the POM template must use it to emit the override. Tests should pin the order (priority processor, inject-java, then the rest) and check that builds with no priority processors stay unchanged, with no override.